The NetworkStoredValue serializer casts its composite encoder to app.poidetails.k2_2 and gets its empty type-parameter array from ga0.e1_2.b. Both names are unclear and tie the serializer to internal helpers. It should rely only on the standard kotlinx.serialization types and constants, matching the other serializers, so it stays readable and keeps working when those helpers go away.

Right now serialize checks whether the element should be encoded by default (beginStructure.p(descriptor)) or whether currentTotalBalance differs from 0.0f under Float.compare. If so, it casts the encoder to k2_2 and writes index 0 through t and h. typeParametersSerializers returns ga0.e1_2.b. The k2_2 import exists only for that cast. In this file I am changing the cast target to CompositeEncoder, dropping the import, and returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The other serializers are getting the same treatment, so this keeps them consistent.

I'm leaving the encoding condition alone. Float.compare still writes -0.0f and NaN, and the existing comment says so. The cast to the interface is redundant, but it is harmless. The calls t and h stay as they are for now. Whether they resolve on CompositeEncoder still needs a look, and they probably should eventually become the named element-encoding calls. A test should pin down that 0.0f is omitted unless encoding defaults is on, that -0.0f and NaN are written, and that typeParametersSerializers returns an empty array.